Each time the step permission request runs on Android Q or newer, it registers a new permission-result callback under a random key and never removes it. Repeated calls keep piling up registrations on the activity for its whole lifetime. Once the result has been delivered, the registration should be released so nothing lingers.

Right now `stepPermissionRequest` calls `activityResultRegistry.register` with a fresh `UUID` key and a `RequestMultiplePermissions` contract, then chains `.launch` directly on the result. Because the registry API is used directly rather than `registerForActivityResult`, the registration is not tied to the lifecycle, and nothing ever calls `unregister`. Every invocation leaves behind a key and a callback that holds onto `nextStep` and the activity through `lifecycleScope`. The leak is small but grows with each call.

I want the callback itself to release the registration. That needs a reference to the launcher from inside the callback that the launcher is built from. A `lateinit var launcher` declared before `register` gives me that. I assign it, call `launcher.launch(...)` as a separate statement, and make `launcher.unregister()` the first thing in the callback, before the existing filter and `nextStep` logic. Unregistering first is fine because the result map is already passed in as `it`. The callback only runs after `launch`, so `launcher` is set by then. A test should check that the registration is gone after the result arrives and that `nextStep` still runs when every permission is granted.